The home screen's menu handler, and several related listeners and observers, begin many callbacks by copying a default-type constant into a local variable that nothing ever reads. These dead assignments clutter the handlers and suggest a dependency on HomeFragment3's default type that does not exist. They should be removed so each callback contains only the work it really does, with behaviour unchanged.

In HomeMenuHandler every branch of the consumer callback, cases 0, 1 and 2 plus the default, declares a local defaultType from HomeFragment3.DEFAULT_TYPE and never uses it. The same is true at the top of onItemChildClick, before the login check. The real work is elsewhere: refreshUserInfo, rebuilding the address from reloaded userInfo, refreshCommunity, and reloading tools into toolAdapter. The same pattern shows up in other classes, such as FragmentChangeObserver, MainClickHandler, DiscardObserver, CallbackDispatcher and the HomeFragment dialog listeners, so I am cleaning them together. In the dialog show and dismiss listeners the comment mentions reading the constant, so it needs rewording once the read is gone.

Dropping the locals is enough. I am leaving the constants themselves in place, because other code probably still references them and I have not checked every use. Reading a static int has no side effect I can rely on, except that it might trigger class initialisation of HomeFragment3, HomeFragment, MineHouseOrderActivity, NestedSectionAdapter or CommodityDetailsActivity if that has not happened yet. In these callbacks the fragment already exists, so that is probably moot. The unused casts of value, such as Boolean changed, stay in place so that any cast failure behaves as it does now. No new tests are needed beyond checking that the code still compiles and that the existing menu, tool-grid and item-click flows behave the same.